This file still imports SharedPrefHandler, HomeActivity, OnBackFromDetailInterface, MainApplication and MatchObject from the old com.zalrotia.stats24 packages. Those packages have been reorganised under com.milevio.zalrotia with lowercase subpackages, so the file no longer compiles. Its imports need to point at the new locations.

The file imports SharedPrefHandler from com.zalrotia.stats24.Common, OnBackFromDetailInterface from .Interfaces, MatchObject from .Models, and HomeActivity and MainApplication from the stats24 root. Only R already comes from com.milevio.zalrotia. The project is moving most classes into com.milevio.zalrotia with lowercase subpackage names, so these old paths will stop resolving. The fix is to repoint each import: common.SharedPrefHandler, interfaces.OnBackFromDetailInterface, models.MatchObject, and HomeActivity and MainApplication at the new root. I am following the placement the sibling files use.

I shouldn't map the old folders to the new ones by rote. In sibling files Utils moves to utilities and DrawerLocker moves to interfaces, not common. So I check each class's real home. This file doesn't use Utils or DrawerLocker. Sibling files also rename MatchObject.UpdateMatchDateFormat to updateMatchDateFormat, change Utils.isMatchFinished to take a status id, and compare matchId with ==. Whether this file's body calls any of these still needs a look. The check here is that the project compiles.